Several tests in the editor activity test class select a clip in the strip by repeating the same two steps: call performItemClick on the clip list view's child at an index, passing that index as both the position and the id, then idle the main looper. The pair appears in five tests. That makes the tests harder to read, and if the way a test taps a clip ever needs to change, every copy has to be updated. I want one shared way for tests to tap the clip at a given index. Test behaviour should not change.

Right now the reorder test, the delete test, the trim-panel play test, the mute-visibility test and the transition-pick test all select a clip the same way. Each fetches `a.clipListView.getChildAt(n)`, calls `performItemClick` on it with `n` as both position and id, then calls `idle()`. The reorder test also stores the child in a local `second`. The intent, "select clip n", is lost in the plumbing, and the same two lines repeat across the class.

I'll add a small static helper, `select(EditorActivity a, int index)`, next to the reorder test and near the other helpers such as `threeClips`. It performs the item click on the child at `index` with `index` for position and id, then idles. This keeps things the way the file already works. It has other helpers like `click`, `touch`, `drag`, `pick` and `dropOnBin` that take the activity or a view as their first argument, and `select` fits that pattern. I could have put it on a base class or made it take the list view instead of the activity. But every call site already has the activity, and `click`, `pick` and `dropOnBin` take it too, so passing `a` is the most consistent choice.

Behaviour must stay the same. Every existing call passes matching position and id values (1/1, 2/2, 0/0), so one `index` argument covers them all. Each existing click is followed right away by `idle()`, so folding that into the helper changes no ordering. In the reorder test, the local `second` is used only for the click. `one` is fetched later from `getChildAt(0)` for the touch math, and that stays as it is. One thing to keep in mind: `getChildAt` returns a visible child view, not an adapter position. It matches the index only because these tests use three clips that all fit on screen. The helper keeps that assumption rather than hiding a new one, and its doc comment simply says it taps the clip at that index in the strip.

No production code changes. The only other thing to check is that `select` doesn't clash with a static import or another method of that name in the test class. I'll check the imports before settling on the name. If there's a clash, I'd rename the helper rather than qualify every call.

The tests themselves are the check. After the change each test should still assert what it did before. After `select(a, 1)`, `currentClip.index` should be 1. The mute button should show after selecting clip 2 and hide after selecting clip 0. The transition picks should apply to the selected clip. Running the whole class and seeing the same results confirms the refactor changed nothing.